The entity models import Gson's SerializedName under the alias AliasedName. This hides which annotation is actually in use. Readers, search tools and anyone grepping for SerializedName miss these fields entirely. The models should use the annotation under its real name, so its intent is obvious and matches standard Gson usage. Serialized JSON keys must stay exactly as they are.

AccountPlanning currently imports com.google.gson.annotations.SerializedName as AliasedName and marks each constructor property with @field:AliasedName. The keys are account, endDate, startDate, id, initialAmount, monthlyInvestAmount, targetAmount and expectedAnnualizedReturns. The alias changes nothing at runtime, but the unclear name makes the Gson mapping easy to overlook. So I am dropping the alias and writing @field:SerializedName with the same key strings. I am keeping the @field: use-site target as it is, because Gson reads field annotations. Changing the target would be a separate behavioural question. I am not touching the other imports in the file, such as JsonMapper and parseBigDecimal.

The same alias appears in Summary, Account, CSInfo, ColorData, PageInfo and probably other entity files, so I am updating them together. That keeps the style consistent and avoids a file still referring to AliasedName after its import is gone. I still need to search the project for any leftover AliasedName use, since a missed one fails to compile. A test should round-trip an AccountPlanning through Gson and confirm that every key, especially expectedAnnualizedReturns, maps to the same property as before.